The public field on the meeting activity that holds the MeetingMonitorViewModel is spelled "meeingMonitorViewModel", with a letter missing. The misspelling is scattered through the activity and also appears in SecondMonitorManager, which reaches into the activity to rebuild the one-monitor and second-monitor video layouts. It makes the code harder to search and read, and it invites new call sites that repeat the typo. The field should be spelled correctly everywhere it is used, with no change in behaviour for meetings, invites, the participant list or dual-screen layout.

The activity creates a MeetingMonitorViewModel in onCreate, calls init on it, and keeps it in a public field named meeingMonitorViewModel. It then uses that field for several things: it sets up the second-monitor layout in onSecondCreate, keeps the invite view on top, switches the invite and participant panels, shows the participant and invite views, and calls uninit on teardown behind a null check. Because the field is public, SecondMonitorManager also reads it directly through meetingActivity to call initOneMonitorVideoLayout and initSecondMonitorVideoLayout. The only problem is the name. There is nothing wrong with the logic.

I am going to rename the field in place to meetingMonitorViewModel rather than add a getter or a correctly spelled alias. An alias would leave two names for one object. A getter would change the access pattern for the other class, which is more than this fix needs. A plain rename keeps every null check and call order exactly as it is. The method names on the view model, such as showPaticipantAndInvite and switchPaticipant, are misspelled too. They belong to the view model's own API, so I am leaving them for a separate change.

Since the field is public, every outside reference has to be updated at the same moment, or the build breaks. SecondMonitorManager is one known reference, and I still need to search the whole project for anything else that uses the old name, including layouts or reflection, which the compiler would not catch. No behaviour changes, so the real check is that the project compiles. A quick manual pass should also confirm that single-screen and dual-screen layout switching, invite and participant toggling, and activity teardown all still work.